On the hand sign-in list, a row whose button was greyed out and disabled after signing out stays disabled when its view holder is recycled for a mission that is open for sign-in. The volunteer then cannot sign in to that mission. A freshly bound holder should show the button enabled whenever the mission's state allows it, and a test should pin this down.

In HandSignHodle, when checkAttendType is non-null, the bind sets only the label for "1" and "2". The completed state and any unknown code turn the button off, and the completed state also paints it status_gray. Nothing ever turns it back on. A recycled holder therefore keeps the disabled, grey button from its last row. I have the bind start from the state a new row has, enabled with bg_button, inside the non-null branch, before the type checks. With a null type the holder still keeps whatever its previous binding left. I don't alter that here, and its comment says so. Because unknown codes no longer inherit a grey background, I adjust their comment too.

The test in MyMissionsTest runs after the sign-out flow, when the 珠江河岸护绿 row is disabled. It creates a holder from the adapter and binds it to position 0. It then sets that holder's bean checkAttendType to "1" through BaseHolderRV.bean, binds it again the way a recycled holder is bound, and asserts that tv_hand_sign is enabled. It probably matters that the cast to MineMissitionBean.DataBean holds for position 0.